Settings handling in the main screen and the settings screen relies on raw values. Preference keys such as "location_listener.min_distance", "location_listener.min_time" and "sys.weight_system" are typed out as strings. The unit system and coordinate format are compared and written as bare 0s and 1s, and comments have to explain what each number means. If a key or a value in Settings ever changes, these screens can quietly stop reacting or show the wrong units. Both screens should take their keys and values from the settings class, and the app should behave exactly as it does today.

Today MainActivity and FragmentSettings each keep their own copy of facts that belong to Settings. MainActivity's preference-change handler walks the changed keys and resets location listeners when one equals "location_listener.min_distance" or "location_listener.min_time". The coordinates button flips getCoordinatesFormat between 1 and 0. The weight-system radio group writes 0 for meters and 1 for feet, the initial radio state checks for 1, and updateUI shows feet only for 1. FragmentSettings matches "sys.weight_system" in its change callback and compares the weight system against 1 in two places: once for the description text and once when it converts the entered distance from feet back to meters.

The cause is plain duplication. Settings owns these keys and codes, but the callers hard-code them. A renamed key would not fail to compile. The listener would simply stop firing, and the screens would stop resetting listeners or redrawing units. The numbers are no better. Comments like "0 means meters and 1 means feet" show that a reader cannot tell the meaning from the code.

I want Settings to expose the keys and codes under descriptive names, and both screens to compare and write through those names. I could declare local constants in MainActivity, but FragmentSettings needs the same weight-system key and value, so they would just be duplicated one level up. Settings already does the reading and writing, so it is the right single home. I still need to check whether Settings already declares these names or whether I have to add them. They must be reachable from both classes, probably as public static finals.

The values cannot change. Stored preferences were written with the current strings and numbers, so the key names must equal the existing literals exactly. The imperial and modern codes must stay 1, and the metric and native codes must stay 0. Otherwise existing users would see their settings flip. I also want to keep the current fallbacks. An unexpected stored value still shows meters and plain decimal degrees, because every check tests only for the imperial or modern value. Pressing the coordinates button from such a value still moves to the modern format through the else branch. An unknown radio id still leaves the setting alone and still refreshes the text. The comments around these checks should then name the constants instead of explaining numbers, and the one that only spelled out 0 and 1 can be trimmed.

Beyond these two screens, I should search the project for other places that use the same literal keys or compare these settings to 0 or 1. Any I miss would keep the same fragility. The Settings getters and setters themselves probably use the same keys internally and should refer to the new names too. That still needs a look.

A test should pin the constants to their current values: the three key strings, and 0 and 1 for each pair of codes. That way a later edit cannot silently orphan stored data. Beyond that, I want behavioural checks. Changing the min-distance or min-time preference resets location listeners once. Toggling the coordinates format alternates between the two codes. Selecting feet stores the imperial code and shows feet. A stored value other than the imperial code shows meters in both screens. In FragmentSettings, entering a distance while feet are selected still stores the value rounded to whole meters.